When the Reddit listing fails to download, the quick circle app hangs. The activity spins forever waiting for thumbnails and titles that never come. The failure should instead leave the cover showing an empty post: no title and no image, with the open-post URL left as it was. The image and overlay also need to keep filling the circle when the cover is smaller than the default, because their sizes currently come out wrong.

Today a failed fetchJSON only logs the error and publishes nothing, so getSubThumbs stays null. setQRImage and setPostTitle then busy-wait in loops on subThumbs.length and subTitles.length being zero. An empty listing would therefore block the UI for good, and indexing subUrls[currIndex] for QCircleUtils.setUrl would fail on it. I have RedditUtils publish empty arrays on failure, so anything waiting on the thumbnails can move on. I make the activity treat a zero-length listing as "no post": the title becomes "", the image drawable is cleared, and setUrl is skipped so the URL keeps its earlier value. I drop the spin loops entirely rather than keeping them with a timeout, because they never allowed progress on the UI thread anyway.

Separately, adjustComponent passes MATCH_PARENT (a negative sentinel) through getRelativePixelValue. Scaling it yields a nonsense size whenever the diameter differs from the reference, so I assign MATCH_PARENT directly. The tests need to change to match. The failure test now waits for getSubThumbs to become non-null, expects a log entry and a zero-length array, and then launches the phone activity and expects an empty title. The layout test sets mDiameter to 523, launches, and checks that qr_imageview and overlayView have positive width and height.